The Koin view-model definitions in the DI package no longer compile. They import ParametersHolder from a bare `parameter` package instead of Koin's, and they pass named arguments that no longer match the view-model constructors' parameter names. The app needs to build again with its dependency wiring unchanged.

The HomeViewModel definition is a Function2 over Scope and ParametersHolder. Its ParametersHolder import comes from `parameter.ParametersHolder`, which is not Koin's package. The Scope import is already `org.koin.core.scope.Scope`, so the holder import needs the matching `org.koin.core.parameter` path. The constructor call uses the names application, whiteListRepository and lockPlanRepository. HomeViewModel itself refers to whiteListAppRepo and planRepo, so its parameters are now probably app, whiteListAppRepo and planRepo. As the existing comment warns, renaming a constructor parameter breaks named calls like this one.

I could switch to positional arguments. But keeping named arguments and updating the labels keeps the call independent of parameter order, which the comments in the sibling definitions rely on. The local variable names stay as they are. The same import fix and renames apply to the Regular, Strict, Supervise, OneKey, CheckWhiteList, GlobalSetting and StrictModeDialogPlanDialog definitions. A compile of the DI module is the check that matters. A Koin module-verification test that resolves each view model would catch any future mismatch.